The crash flow routes through postStartTopActivity using bare numeric keys. CrashActivity's back handler passes 0 for the launcher, and the crash handler passes 600 for the crash screen. These magic numbers must silently match the registrations elsewhere, so a renumbering could break crash recovery without any warning. Each call site should name the screen it means.

Today CrashActivity.onBackPressed calls BaseApplication.instance.mActivityNavigate.postStartTopActivity(this, 0), and the comment there explains that key 0 is the launcher, restarted as the only task. In the crash handler, the call that opens the crash screen passes 600, with a comment saying that key must match the CrashActivity registration. Nothing in the compiler ties these literals to that registration. If a key changes, back or crash reporting quietly opens the wrong screen or nothing at all.

I plan to use the named constants on ActivityNavigateImpl: ACTIVITY_LAUNCHER at the CrashActivity call and ACTIVITY_EXCEPTION_CRASH at the crash handler call. I'll need to check that they exist there and still hold 0 and 600. Each file needs the ActivityNavigateImpl import. I'm keeping the key-based postStartTopActivity API instead of switching to class-based navigation, which keeps this change small. A test should confirm that back from CrashActivity restarts the launcher and that an uncaught exception still opens CrashActivity with its bundle.